Many call sites in the weblet session pool and related helpers still wrap typed lookups in explicit casts. Examples are service lookups from the config context, helper lookups, data-store entry reads, enum parsing and parameter-handler unwrapping, where the returned value is already the requested type. The casts add noise, hide which ones are real downcasts, and can draw redundant-cast warnings. Please remove the casts that add nothing across these classes, so the code reads cleanly and the remaining casts stand out as meaningful. Runtime behaviour must stay exactly the same.

Today the `config` method of `WebletSessionPoolImpl` fetches about a dozen collaborators. Most go through `context.getService(X.class)` or `DSHelperProvider.get(X.class)` and are then cast back to `X`. The same pattern shows up when reading `SessionValidationStoreEntry` and `UserTrackingStoreEntry` from `dataStore.get`, when parsing `AttributeConstants.Source` with `EnumHelper.valueOf`, when unwrapping the `CacheUserParameterHandler` from a `CacheEntryValue`, and when reading a `WebletSession` out of `webletSessions.get(cacheType, aSessionId)` under the pool monitor. In each case the class literal or the map's value type already fixes the result type, so the cast repeats what the call site states.

The cleanup only compiles if these lookups really return the type they are asked for. I need `getService`, `DSHelperProvider.get`, `DBDataStore.get`, `EnumHelper.valueOf` and `ParameterHandlerUtils.unwrapParameterHandler` to take a `Class<T>` and return `T`. I also need the `webletSessions` structure to be typed with `WebletSession` values. I still need to confirm each signature before dropping each cast; any lookup still returning `Object` would make the bare assignment fail to compile. The same pass touches `MasterWeblet`, `WebletSessionHelperImpl`, `UrlInlineFunctionUtils` and `ReportConnectorHelper`. It also reaches beyond plain lookups. There `drp.clone()` has to return `DocumentRequestProtocol`, `this.filters.next()` has to yield `CoaWebletFilter`, and `DBReplicationVisitor.defaultReplicate` has to return `User` for its argument. Those spots need the same check.

Not every cast goes. The `dsClusterCommunicationService` assignment asks for `DSClusterCommunicationService.class` but stores into a `ClusterCommunicationService` field. Because the requested class differs from the field type, that cast is not obviously redundant, so I keep it rather than reason about the hierarchy. The `(SessionCacheUserData)aSession.getSessionUserData()` casts are genuine downcasts from a broader session-user-data type, so they remain too. Leaving only meaningful casts is the point of the exercise. A blanket search-and-replace on "cast followed by a lookup" would strip these as well and either break compilation or hide intent, so I go call site by call site.

On behaviour, removing a cast in front of a generic return does not change what runs. The compiler still inserts a checkcast to the inferred type at the call site. So a lookup that hands back the wrong object fails in the same place with the same kind of exception as before. Null results pass through unchanged, so the null check on the unwrapped handler in `WebletSessionHelperImpl` works as before. The same holds for the `null` default passed to `EnumHelper.valueOf` for `Switch`. With a `null` default argument, type inference rests on the `Switch.class` literal, which is enough.

Synchronisation and ordering stay as they are. The session reads remain inside `synchronized(this.getMonitor(cacheType))`, and the loop over `WebletSessionPoolType.values()` still returns the first non-null hit. The handler unwrap in the removal path stays inside the `cacheEntryValue.getMonitor()` block. `config` still calls `SessionImpl.config`, `WebletSessionImpl.config` and `WebletSessionUtils.config` in the same positions.

For verification, the main guard is the build itself: every touched class must compile with no new unchecked or raw-type warnings. Redundant-cast warnings should disappear for these sites. Existing tests covering session lookup by id, geolocation and validation-digest preparation in `prepareXmapsSession`, source-prefixed attribute parsing, and cache-user session removal should pass unchanged. No new test is strictly needed, though a small check could pin it down. It would confirm that `getSession` across pool types still finds a session registered in any one of them, and that an unknown attribute prefix still maps to `UNSPECIFIED`.